The IoT settings row code and its data class use the misspelled name "imgIitle" for the title image field and its getter and setter. Other files also have vague names like btn, str, ww and arg0. Rename these to readable, correctly spelled names without changing any behaviour.

In RemoteSettingIotAdapter, the ViewHolder has a field named imgIitle. getView fills it from datas.get(position).getImgIitle(). That getter comes from RemoteSettingIotData, which also has the misspelled field, constructor parameter and setImgIitle. The typo is only cosmetic, but it spreads to every caller, so the adapter and the data class have to be renamed together to imgTitle, getImgTitle and setImgTitle. Any other caller of the old accessors still needs a look, because a missed one won't compile. The layout id R.id.img_Title is already spelled correctly and stays as it is.

I am making the same kind of readability fix elsewhere, for example btnGoOut and btnPower in RemoteReserveRepeat and position instead of arg0 in CustomListViewAdapter. This is purely a rename. Both images are still set on every getView call, so recycled rows behave as before. A build plus a quick check that each row still shows its title and check images is enough to pin this down.